The feed tests' doc comments are tagged with job numbers such as "J12", "J13-J14", "J14-J19 (issue 37)" and "J21", and the class comment says "(J12-J21)". These labels point to a numbering that readers of the code cannot look up, and some overlap or disagree: J13 and J14 each tag more than one unrelated test. That makes the comments confusing and likely to go stale. The comments should describe each test's behaviour in plain words and carry no job numbers or issue references. What each sentence says about the test should stay as it is.

Right now FeedJobsTest carries a class comment calling the feed area's jobs "J12-J21". Several test comments open with labels in the same scheme. rateRowReviewsAndServerRewardsTheRating is "J12". The helper scrolledFeedThenTopMenuRow is "J13". likedPollLeavesOtherCardsTheirOwnPolls is "J14-J19 (issue 37)". sharePollLinkFromCard is "J21". textPollWhosePictureFailsStillTakesAVote is "J13-J14". So J13 tags both a scroll helper and a failed-picture vote test, and J14 appears in two ranges. Whatever numbering these came from, it no longer maps cleanly onto the tests. A reader gets nothing from the labels except the question of where they are defined.

My fix is to drop the prefixes and keep each remaining sentence as it stands, capitalising the first word where the label used to sit. I considered renumbering the tests so the ranges stop overlapping. That would keep a dependency on an outside list and need upkeep every time a test is added. The sentences already say what each test checks, and the test method names say it too, so the labels add nothing. The "(issue 37)" note goes as well, since the comment describes the behaviour without it. The class comment keeps its meaning, that these are the feed area's jobs run from the home hub, just without the range.

This is comment-only. No assertion, helper or test name changes, so there is nothing new for a test to pin down. The suite should simply still pass. Similar J-number tags probably exist in the sibling job test classes, which still need a look and the same treatment for consistency. I also need to check that no document or other comment refers to these tests by their J numbers, so nothing is left pointing at labels that are gone.